The toasts in TopUpActivity pass a bare 1 as the duration argument. A comment has to explain that this number means a long toast. The same magic numbers, 1 and 0, appear in the project's other activities. I want every toast duration to read as the named long or short constant. Nobody should need a comment or the documentation to know how long a message stays on screen, and the behaviour should stay as it is now.

In TopUpActivity, three calls to Toast.makeText pass the literal 1 as the duration. Two are on the confirm-top-up path: the invalid-amount toast in the if branch and the same toast in the NumberFormatException catch. The third is the success toast in case 3 after finish(). The comment above the amount check also says that 1 is Toast.LENGTH_LONG. I plan to swap each literal for Toast.LENGTH_LONG and remove that sentence from the comment. I will keep the part that explains the amount rules ("0", "0.00", a lone "."), because it still describes the validation and stays correct. The alternative is to keep the literal and leave the comment. That explains the code in prose when the constant can say it directly.

Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so the display durations do not change. I am not touching the validation logic, including the redundant "< 0 || == 0" test. The same swap applies in MessageActivity, TradePasswordOne, AddCardActivity, OpenShortcutPaymentActivity, BuyPrivilegeActivity and ProductIntroduceActivity. There is nothing behavioural to test. A quick check that these toasts still appear with the same length is enough.